The track-info runnables and callbacks call static helpers on Audio138939 that have opaque numeric names like access$5300. Readers can't tell what each call does. The helpers need descriptive names so the track-info display flow is understandable and maintainable.

Right now the runnable dismisses dialog 3 and then calls Audio138939.access$5300 and access$5500. It fills the trackInfo fields with the title and description and blanks the rest. Then it calls access$5100, sets showingTrackInfo, and shows dialog 2. From how they are used, the three helpers probably clear the pending info item, clear the outstanding track-info task, and reset the track-info scroll position. So I'll rename them clearPendingInfoItem, clearTrackInfoTask and resetTrackInfoScrollY. Adding comments at each call site would also explain them, but the same opaque calls appear in many runnables and receivers. Renaming fixes every call site at once.

This is a pure rename, so call order and arguments stay the same. In the receivers, clearTrackInfoTask still runs after showingTrackInfo is set, while in the runnables it runs early. I'm keeping that difference. Audio138939 itself must declare the new names, and every caller has to switch together or compilation breaks. A test should check that the dialog state and fields match what they were before the rename.